The converter activities call shared helpers whose names say little about what they do and differ from screen to screen. Some are single letters, the keypad helper says "input" where it handles one key, and the ad code is split between a loader and a separate "prepare" step. Anyone reading the viscosity converter has to open each helper to learn what it does. I want the viscosity screen moved onto the same clearly named helpers the other converters are moving to. Keypad input, result formatting and the banner ad must keep working exactly as users see them now.

The viscosity converter routes every keypad press through DigitInputHelper.applyInput, passing the current text of fromViscosityValue and a token: a digit, ".", "plusMinus", "del", or "clear" from the back-space long-press listener. The result is parsed with NumberParser.parseDouble, run through convertValue with 0.0 as the fallback, and formatted with the "0.000" DecimalFormat. At the end of setup it calls AdLoader.loadAd with the ads layout, then AdLoader.prepareAd.

Nothing here is broken. The problem is naming and consistency. The sibling converters are being moved to descriptive shared names. ViewEffects single-letter and per-screen methods become applyFirstRowEffect and the other row names, and several one-off listeners are folded into parameterised ones. If viscosity stays on the old entry points, it either blocks removing them or keeps two vocabularies alive. So this screen has to move to the same targets: DigitInputHelper.applyKey for keypad tokens, NumberInputParser.parseOrZero for reading the field, and AdBannerLoader.loadBanner plus MobileAds.initialize for ads.

I could add thin aliases under the old names and leave the call sites alone. That would keep two names for every operation, which is the confusion I am trying to end, so I update the call sites directly. The token strings stay exactly as they are: "7", ".", "plusMinus", "del", "clear". That keeps the helper's contract unchanged and makes the edit a pure rename at each call. The long-press listener still returns true, so the back-space click does not also fire after a clear.

The ad call needs the most care. The new banner loader takes the size explicitly, so I pass AdSize.SMART_BANNER. The old loader probably picked a size internally, and I need to confirm that SMART_BANNER matches what it used so the layout does not shift. The separate prepare step becomes MobileAds.initialize on the application context with a null listener. I keep the order as it was, loading first and then initialising. Whether the SDK tolerates that order, or whether initialise should come first, is something I will check across all the converters together, not change for this screen alone. The file also needs the AdSize, MobileAds, AdBannerLoader and NumberInputParser imports.

For parsing, parseOrZero presumably returns 0 for text that cannot be parsed. I need to compare that against the old parseDouble for the awkward states the keypad can produce: an empty field, a lone "-" after plus/minus, a lone ".", and "-." after combining them. Any difference in those cases would show up as a different result on screen, where it should still read 0.000 or whatever it reads today. I also need to check whether this activity should declare the KeypadConverter and UnitPicker interfaces the other screens now implement. I also need to check whether its own listener classes need the same consolidation, and whether other code still references the old helper names.

Tests should pin down applyKey for every token this screen sends, including "clear" on a non-empty field and "del" on a one-character field. They should cover parseOrZero on empty, "-", "." and normal values. They should check that updateResult still formats to three decimals, so 1234.5 becomes 1234.500 and 0.0004 becomes 0.000. A smoke test on the activity should confirm the banner still attaches to adsLayout.